When chapters are appended to the caching detail list, after construction or through a later add, the adapter's per-item choice state stays at its original size. Rendering or selecting any newly added row then reads past the end of that state and crashes. Rows added at any time should render and be selectable like the initial ones.

The constructor sizes `choiceState` to `getCount()`, and the comment there says every position read in `inflateView` or set by `initChoiceState` must be below that length. `addAll` and `add` grow `mList` and touch `mSelectArray`, a sparse structure that grows by itself, but never resize the boolean array. So once the list gets longer, any position at or past the old length goes out of bounds when a row is inflated. If the adapter is built while empty, the array has length zero and the first row added already fails.

The fix I want is to grow `choiceState` to `mList.size()` right after each mutation with `Arrays.copyOf`. That keeps the flags existing rows already hold and fills the new slots with false. I don't want to reallocate and rerun `initChoiceState`, because that would reset the user's current choices. I'll update the constructor comment to say the array grows. There may be other paths that change `mList`, like removals or a replace-all, and those still need a look. A test should start from an empty adapter, add items one at a time and in bulk, inflate every position without an exception, and check that an earlier selection survives a later add.